In the dose list adapter, the background threads that handle the update-dose and remove-dose server replies close the progress dialog on failure through separate checks placed before the main success check. These checks repeat its condition in reverse. Each reply is therefore judged twice, and it is hard to see that every outcome closes the dialog exactly once. I want the "no result" and "not removed" cases handled as direct alternatives of the checks they belong to. Behaviour should stay the same, and the code should be easier to follow and harder to break.

At present, after parsing the UpdateDoseResult reply, the thread first calls dismissProgressOnUi when nodelistUpdateDoseCS has length 0. It then opens a separate block guarded by length != 0. The remove path follows the same pattern twice. It dismisses when nodelistRemoveDoseCS is empty and then tests length != 0. Inside that block it dismisses when RemoveDoseResult is not "true" and then tests equals("true"). Each pair of conditions is exactly complementary, so the code works. But the failure handling sits apart from the branch it belongs to, and anyone changing one condition has to remember its twin above it.

I am folding each early dismissal into an else on the matching if. For update, the empty-result dismissal becomes the else of the length != 0 block. For remove, the not-"true" dismissal becomes the else of the equals("true") block, and the empty-result dismissal becomes the else of the outer length check. I prefer this to keeping the pre-checks and adding early returns. An else keeps each outcome visually paired with its condition, and it stays within the structure of these nested thread bodies. The list length and the trimmed result string do not change between the two checks, so behaviour stays identical. No other file needs to change.

Edge cases to keep in mind: an empty reply must still close the dialog exactly once, and so must a "removed" value other than "true", including an empty string. The success branches keep their own dismissals, which probably run inside UI callbacks. I should check those are untouched. A test should feed each reply shape (missing result, "false", "true") and assert that the progress dialog is dismissed exactly once in each case.